In LoginActivity, the response dispatcher is imported under the alias LoginResponseHandler, which hides the real class name. This makes the wiring harder to follow and to search for. The activity should refer to the dispatcher by its actual name, with no change in behaviour.

Today the file imports unnamed.ResponseDispatcher under the alias LoginResponseHandler. In the setup code, a LoginResponseHandler is constructed with view pointing at this activity and then assigned to serviceFactory.gateway. The alias suggests a login-specific handler type, but it is only the general dispatcher. That misleads anyone reading the file, and a search for ResponseDispatcher will not find this usage. Other aliases in the import block, such as LoginPresenter for ServiceRequestSender, have the same kind of naming issue. I am leaving those alone here to keep this change narrow.

The fix is to drop the alias and use ResponseDispatcher at the single construction site. The local variable stays named responseHandler, since it describes its role. I still need to check for other uses of LoginResponseHandler in this file, because any left over would stop the build. No behaviour changes, so the existing login tests should be enough. At most, a test could confirm that gateway still receives a dispatcher whose view is the activity.